In the history ranking list header, after a user picks an activity from the wheel popup, the header label keeps showing the previously selected activity's title. Refreshed data belongs to the new pick, so the label and the list disagree. The label should show the title just chosen.

In the popup's onFinish callback, the header's tv_num text is set from parentFragment.getLastNum() at getCurAidPos(). Only after that is setCurAidPos(wv.getCurrentItem()) called, and then requestData() runs. So the title is read from the old position and the label always lags one selection behind. The data request runs after the position update, so the list probably reflects the new choice while the label does not. The fix is to store the wheel's selection first and then read the title through getCurAidPos(). Reading wv.getCurrentItem() directly for the title would also work. But going through the fragment keeps one source of truth, the same one requestData presumably uses.

If the user confirms the same item again, both orders give the same text. A test should pick a different item than the current one and check that tv_num shows that item's title and that getCurAidPos() matches the wheel's index. The stale comment about call order also needs to be rewritten.